When the float ball switch is turned on without overlay permission and the app tries to open the system overlay-permission screen but cannot, the switch stays checked. This shows the float ball as enabled when permission was never granted. The switch should turn back off in that case.

Right now, when the user confirms the permission dialog, the click handler builds a MANAGE_OVERLAY_PERMISSION intent for our package and calls ActivityUtils.startActivityForResult with request code 1. A thrown exception is caught and logged, and nothing else happens. The switch keeps its checked state even though no settings screen ever opened, so onActivityResult never runs to correct it. Declining the dialog already unchecks the switch. A failed launch should end up in the same place.

I'll record the boolean that startActivityForResult returns, with the default set to false so the exception path counts as a failure too. When it is false, I'll find the switch_setting inside layout_enable_float_ball through _$_findCachedViewById and call setChecked(false). That covers both kinds of failure: the launch throws, or it just returns false. A test should confirm the switch ends unchecked in both cases and stays checked when the launch succeeds.